Several UI callback interfaces for conference video content still use placeholder parameter names such as i, j and z. One of them even carries a comment saying their meaning is undefined. Callers and implementers cannot tell what they are passing. Give the parameters meaningful names so the contracts explain themselves.

In ExtendedProxyUICallback, onUserStatusChanged takes (int i, long j, boolean z) under a comment saying the names are short and their meaning is not defined there. onVisibilityChanged takes a bare boolean z. The same z appears in the base ProxyUICallback and in ContentUICallbackWithBase. AbstractGalleryContentUI has the same problem in its constructor's int i and in onGroupUserEvent's int i. Nothing is wrong with behaviour; the problem is that the signatures explain nothing.

I'll name onUserStatusChanged's parameters confInstType, userId and share, and drop the now-pointless comment. onVisibilityChanged gets visible, and I'll rename it in the parent and every overriding interface so the overrides read the same. In AbstractGalleryContentUI I'll use galleryType and eventType. I'll also drop the temporary locals and the explicit Integer.valueOf, since autoboxing does the same for the varargs logger. Parameter names don't affect the Java binary interface, so implementers still compile. Any implementing classes probably want matching names, which still needs a look. No test is needed beyond compiling. Existing tests should still confirm that onGroupUserEvent routes event types 0 and 1 to onVisibilityChanged and 2 to onContentChanged.